The test suites' KDoc comments name "Job N" numbers, for example "Jobs 26-31" on the franchise test class and "Job 27: ..." on individual tests. Those numbers point to an external list that the code does not contain. Anyone reading the tests has nothing to look them up against, and they will drift as that list changes. The comments should describe each test's behaviour without any job numbering. The wording should otherwise stay as it is, so it still says what each class covers and what each test checks. This should apply consistently across all the test classes.

In this test class the class-level KDoc begins "Jobs 26-31:" and then lists what the class covers: board, processing, history, search, stock and store settings. Each test's KDoc starts with a prefix such as "Job 26:", "Job 27, instant courier:", "Job 29:" or "Job 31, hours:", followed by a sentence describing the behaviour checked. The sentences carry all the information. The numbers are labels tied to some external job list that nothing in the file defines.

The problem is that these labels point at something a reader cannot see. They can also go stale. The same pattern shows up across the other test classes: OnlineOrderTest with "Jobs 32-36", StartFlowTest with "Jobs 1 and 2", RedeemTest and others. So this is a cleanup across the whole suite, not a fix in one file. I want to remove only the numbering and keep each description exactly as it is.

For prefixes that are a bare number followed by a colon, I drop the prefix and capitalise the first word of the description. The class comment becomes "Virtual-franchise orders (...)". "Job 26: the board lists..." becomes "The board lists...". Where the prefix carries a qualifier after a comma, the qualifier still means something: "instant courier" and "hours" name the sub-feature. For "Job 27, instant courier:" I keep "Instant courier:". For the two "Job 31, hours:" tests I keep "Hours:". That matches how RedeemTest becomes "Wallet:" and "Extra sales:". I considered folding the qualifier into the sentence instead, but the colon style is shorter and stays consistent with the other files.

I checked each comment in this file for anything else that refers to the numbering: history, search, the search-without-connection case, stock, the settings switch, the hours sheet and its rotation case, and the printed ticket. None of them has more than the prefix. The descriptions themselves stay unchanged. The edit touches only comments. Imports, helpers such as awb, item and board, the assertions and the test names all stay the same.

Elsewhere, ShellTest's comment read "Jobs 5 and 6 and the bottom menu: ...". Dropping the prefix there needs a small rewording so the list still reads as a sentence. RedeemTest has a "// ---- jobs ----" section divider; I can leave it, since it is a heading word and not a number. I should search the test sources for any remaining "Job " or "Jobs " in comments to make sure none are left.

Nothing behavioural changes, so no new test is needed. The existing suites should still compile and pass as before, because only comment text changes.